In the image upload list, the add-image placeholder slot sometimes shows a stale photo from a recycled row instead of the blank placeholder. Also, remote images whose URL uses an uppercase "HTTPS://" prefix are treated as local file paths and fail to load. Both should display correctly.

In onBindViewHolder, the slot at position equal to images.size() is the add-image placeholder: it hides imgRemove and loads R.drawable.icon_blank_image with Picasso. The other rows probably load through Glide into the same imgUpload view. When a recycled holder that had a Glide request becomes the placeholder, that request is never cleared. A late Glide result can then land over the Picasso blank image. Calling Glide.with(context).clear(holder.imgUpload) before the Picasso load cancels any pending Glide work on that view. I'm keeping Picasso for the placeholder to stay minimal, but mixing the two loaders on one view probably deserves a later look.

The URL check lowercases the string for "http://" but not for "https://". So "HTTPS://..." falls through to the local-file branch. I'll lowercase the "https://" side of the condition as well. A test should bind a recycled holder as the placeholder and check that it ends up showing the blank image. It should also check that mixed-case https entries go down the Uri.parse path.